When the MY_ACCOUNT_NAMES setting has never been saved, the account group screen loads no exchange rates. Every rate is skipped, and stale values from before stay in use. A fresh install with no configured accounts should still behave sensibly by treating the user as having the single default "Personal Expense" account.

Right now setupPager reads MY_ACCOUNT_NAMES through ExpenseUtils.getSetting with null as the fallback. On a fresh setup myAccountNames is therefore null. The static loadExchangeRates then calls myAccountNames.split(","), which throws. The broad catch only prints the stack trace, so no rate is processed and rateByGroup quietly keeps whatever it held before. The existing comment even records this as known behaviour.

I could add a null check inside loadExchangeRates, but that only avoids the exception. It does not give the user an account to work with. Supplying "Personal Expense" as the getSetting default fixes the source, and every later use of myAccountNames sees a real value. I also need to rewrite the comment so it describes the default rather than the null case. The catch still covers failures in later steps. Other places that read MY_ACCOUNT_NAMES with a different default probably need a look for consistency. A test should start with the setting unset and check that loading rates runs with the one default account instead of falling into the catch.